The document screen's controller view model no longer compiles against the view-model contracts it implements. The mark-as-sent helper now takes its view binding under a different parameter name. The offline-partial dialog is no longer part of any interface. The contracts now expect the view model to handle a document whose send is still pending, to report a charge-a-card error, and to react when the user accepts or declines the charge-a-card flow for an invoice. The screen should build again and keep its current offline dialog behaviour, with these charge-card interactions wired to the existing controller.

ControllerViewModel composes its behaviour through delegation. MarkAsSentViewModel is delegated to SimpleMarkAsSentViewModel, which is built with the activity and the controller's view binding passed as `viewBinding`. It also marks showOfflinePartialDialog(docType) as an override. That method shows a confirmation dialog built from the document type's documentFetchingFailureText and an OK button, then maps whatever comes back to Unit. The interfaces it relies on have moved underneath it. SimpleMarkAsSentViewModel now names that argument `binding`. showOfflinePartialDialog is no longer declared on the implemented interfaces, so the `override` modifier is now an error. The contract instead asks for sendDocumentPending(document), showChargeCardError(), and showI2gCcpChargeACardFlowAccepted(invoiceId, chargeCardEducationType, hasAccepted).

I want the smallest fix that keeps the current user-facing behaviour. I keep showOfflinePartialDialog as a plain member rather than deleting it, because its body is exactly what a pending send should show. sendDocumentPending then derives the DocumentType from the Document through the docType extension and delegates to it. That needs imports for Document, docType and ChargeCardEducationType. For the charge-card members, I route through the existing callable helpers instead of reimplementing dialogs here. ChargeCardFlowErrorReporter wraps this view model and is invoked with Unit. ChargeCardFlowNavigation receives the invoice id, the education type and controller.presenter, and is invoked with hasAccepted. Those return types are inferred, so I still need to check that they match what the interface declares.

One edge case carries over: the dialog still dereferences controller.activity with `!!`, so calling it after detach would crash as it does today. A test should pin a few things down. sendDocumentPending must show the failure text for the document's type with an OK button and emit Unit once the dialog resolves. The accepted-flow call must forward its invoice id, education type and accepted flag unchanged. The mark-as-sent delegate must still receive the controller's binding.